When I rename a file in the browser, the rename goes through, but the panel loses track of the renamed file. The listing should keep the renamed file selected, or at least in focus, after it refreshes. Rename should also work the same way for local and remote folders under the shared table model.

RenameTableModel still extends BookmarkFolderModel. The transfer handler and other code now look up the panel through BaseFileTableModel, so the rename model should move to that base. For a local parent it resolves the target with LocalRemoteFile.resolve and a cast to LocalRemoteFile. The rest of the code has moved to DirectoryEntry.resolve, which takes the parent with no cast, so I'll use that too. The real bug is after a successful renameFile call. The code runs `parent.equals(browser.getCurrentFolder())` and throws the result away. It has no effect, so nothing tells the view which file to show after the reload.

My plan is to set `spane.pendingFile = rto` on BrowserView. The refresh can then pick out the new entry. Probably the view reads pendingFile once the listing reloads, and I still need to confirm that. A failed rename, or one where dontRename is set, must not set pendingFile. A test should rename a file, check that the renamed entry is selected after the refresh, and check that a failed rename leaves the selection alone.